Starting a looped inventory (weak, multi or few) first fills any missing cached settings by querying the reader and waiting up to 4 seconds for each answer. Two things go wrong. An answer that arrives before the wait begins is lost, so the step stalls for the full 4 seconds. A query that never gets answered is treated as success, so the loop starts without its prerequisites. Starting a loop again while one runs leaves the earlier loop running and changes the antenna list it is reading. Unanswered prerequisites should stop the start, and a restart should replace the running loop cleanly.

Today waite locks, calls condition.await for 4000 milliseconds, ignores the result and returns. unlock locks, signals and unlocks. process sends each prerequisite query (hardware info, then the other cache fills, region and max power) and calls waite right after. The reply callback runs on another thread and calls unlock. If that reply comes back before waite takes the lock, the signal reaches nobody and the waiter sits out the full 4 seconds. If no reply ever comes, for example with the request timeout set to 0, the await just expires. error is never set, so process goes on and eventually starts LoopRunnable even though the caches it needs are empty.

The cause is that a Condition keeps no memory of a signal, and that the timeout is silent. I am adding a boolean, signalled, guarded by the same lock. unlock sets it before signalling. waite loops on awaitNanos with the remaining time until the flag is set or the time runs out. This also covers spurious wakeups, which the single await did not. Then it clears the flag. waite takes the AtomicBoolean error that process already uses, and sets it when the wait ends with no signal. The existing checks on error.get() then skip every later step, and the loop is never started. I considered checking the boolean that await returns. That alone still loses an early signal. A latch per step would also work, but it means reworking every call site, and the flag fits the lock and condition already in place.

The restart problem is separate. process runs antennas.clear() and refills the same list while a LoopRunnable from an earlier start may still be iterating it. It also assigns a new scheduled pool to inventoryService without touching the old one, so the old executor and its task keep running. I will build a fresh LinkedList instead, so an earlier loop keeps the list it started with. Before creating the new pool I will call shutdownNow on any existing inventoryService. That also covers a loop that ended on a failure but whose executor was never shut down.

While I am here, create is a lazy singleton with an unguarded null check, so two threads calling it at the same time could build two readers. Making it synchronized is the simplest fix, and the other reader implementation's create gets the same treatment. Its result processor and the monitor service also change alongside this, but I treat those as separate work.

Edge cases: a success or failure reply within the window both count as answered, because every callback that calls unlock sets the flag. Only silence triggers the new error. Clearing the flag at the end of waite keeps one step's answer from satisfying the next step's wait. With the timeout at 0 nothing ever fails the request, and this is exactly the case where the old code carried on.

Tests should pin down both behaviours. The first test builds a fresh ReaderImpl through its private constructor so no caches are filled. It connects through a handle that drops the hardware-info query and sets the timeout to 0. It starts a weak inventory and checks that no callback arrives within 5 seconds and that the inventory command 0x53 is never delivered. For the restart, the existing weak-inventory test can read inventoryService through reflection, start the loop a second time, and assert the first executor is shut down before stopping normally.